When the VPN service fails to start, it builds the error notice twice: once to post it as notification 2 and again to pass to startForeground. The two copies can drift apart. The service should go to the foreground with the same notice the error path posts.

Right now showError logs the warning and posts a notice built by notice() with the vpn_start_failed title and the reason. It returns nothing. OneVpnService's failure path calls showError(14, ...) and then builds an identical notice itself for startForeground(2, ...). So the notice exists twice under id 2, and any later change to showError's notice would not reach the foreground copy. I'll make showError return the Notification it posted. The service can then hand that object straight to startForeground. I prefer this to having the service build the notice and post it itself, because showError stays the one place that logs and formats the error for every caller.

The other callers (8 for the update, 12 for the tile and widget) probably just ignore the return value, but I still need to check that they compile unchanged. A null reason still goes to notice() as before. The order stays the same: notify still runs before startForeground with the same id and content, which should be harmless. A test should check that the posted notice and the foreground notice are the same object, and that the service still detaches with STOP_FOREGROUND_DETACH.